HomeFragment's members injector implements the project's own `Injector` interface from the `core` package instead of Dagger's `MembersInjector` contract. As the fragment component wiring is reorganised, Home's injector should conform to the standard Dagger type so it plugs in like the others.

Right now HomeFragment_MembersInjector imports core.Injector, implements it, and its static `create` factory returns an `Injector`. It holds a `Provider<VixSrcRepository>` and, per its own comment, pulls from that provider on each injectMembers call. The fragment component builder in app.core imports HomeFragment_MembersInjector and SettingsFragment_MembersInjector, so the injectors are probably meant to line up with Dagger's own types. Keeping a bespoke `Injector` interface around only for this means callers handle two contracts.

I switch the import to dagger.MembersInjector, implement it, and make `create` return `MembersInjector`. The constructor and provider field stay as they are. The raw type leaves the generic parameter unspecified, so I need to check that the injectMembers signature still matches what MembersInjector expects. I also need to check whether anything still depends on core.Injector. A test should confirm that `create` yields a MembersInjector that sets HomeFragment's repository field from the provider.